The connection screen and its related composables type their click callbacks, such as onCountClick and onClick, with the unclear w6.a_2 type. Everywhere else, callbacks use the standard Kotlin function interfaces like Function1 and Function2. Zero-argument callbacks should be typed as the standard no-argument function type as well. That makes the signatures readable and lets callers pass ordinary lambdas without depending on that odd type.

Right now ConnectionScreenContent stores onCountClick as a w6.a_2 field and takes it as a constructor parameter of that type. The class already implements kotlin.jvm.functions.Function2 and imports it. So the no-argument callback is the one callback still on a type whose meaning is unclear. The fix is to import Function0 and use it for both the field and the constructor parameter. I am not wrapping or adapting the value, because Function0 is exactly the shape of a zero-argument callback. An adapter would only keep the unclear type alive.

This can't be done in one class alone. The value flows through ConnectionPanelContent, the ConnectButton restart lambda z1_2, IconRowRestart and OptionRowRestart. It also goes through the MainScreenKt signatures for IconTextAction, OptionRow, ChainCard, ConnectButton, MainScreen and the panel's onSpeedTestClick, and through SettingsComponents.settingRow. All of them have to switch together or the calls stop compiling. Wherever the callback is invoked, I need to check that the call now goes through Function0's invoke, and that w6.a_2 isn't expected by any other caller. A test should build ConnectionScreenContent with a Function0 for onCountClick and check that a count click calls it exactly once.